The favourites database helper's method names are unclear, so callers such as the full-screen image screen are hard to read. It should expose plainer names for counting stored images and fetching all saved rows, and callers should keep the same behaviour.

In FullScreenImageActivity, two calls go to the database helper. After a save, the activity hides both favourite buttons and logs the saved image path along with `database.getImageCount()`. `loadFavouritePaths` takes its cursor from `database.getAllImages()` and shows a "No Path" toast when the cursor is empty. I'm renaming the helper's methods to `countImages` and `queryAll`, and this file has to follow, or it won't compile. The same cleanup also replaces the unclear `c_2.a_2` dialog builder calls in the long-click listener with the standard AlertDialog.Builder methods.

I'm keeping the rename strict. Each call keeps its receiver, its arguments and its place. The empty-cursor check and the toast stay as they are, and so does the "Count Image" log. Every other caller of the old names still needs a look. A check worth doing: with an empty table, loading favourites still shows the toast, and after a save the count reflects the rows stored.